The marks entry screen's layout now has a radio group for choosing whether marks can be edited. The student search field and the sort/filter spinner have also been given new ids, and the screen's view base class now names the included confirmation bar differently. The binding for this screen has not caught up. It never picks up the radio group, still looks up the search field and spinner under their old ids, and refers to the bar under its old name. The binding needs to expose all current views of the layout again, with the bar still wired in.

Today MarksEntryBinding works with thirty-eight slots. Slot 0 is the root ConstraintLayout, slot 1 is the included layout_confirmation_bottom, and tagged views fill 2 to 37. The count appears in the class comment, in the static comment, in `new ViewDataBinding.IncludedLayouts(38)` and in the `mapBindings(..., 38, ...)` call. The static block maps R.id.svStudent to 29 and R.id.spinnerSortBy to 31. Elsewhere the class uses a field called `confirmationBottom`: it links it as a contained binding, asks it `hasPendingBindings()`, sets its negative and positive texts, runs `executeBindingsOn` on it, and invalidates it.

The trouble is that the layout and MarksEntryBindingBase have both moved on. The base now declares the included bar as `layoutConfirmationBottom`, the search field as `searchView` and the spinner as `spFilter`. It also has a new `rgMarksEditable` RadioGroup, and its constructor takes that RadioGroup between `rlSearch` and `rvTable`. So the references to `confirmationBottom` no longer compile. Slots 29 and 31 would also probably come back null, because the old ids are likely gone from the layout. And nothing fills the new RadioGroup parameter.

I'll give the radio group a fresh slot, 38, at the end instead of slotting it in near rlSearch. Renumbering would shift every slot after it, and the other constructor casts would then all have to be checked again. Adding at the end keeps the slot numbers of the other tagged views as they are, which is less risky. The cost is that the slot count grows to thirty-nine, and the size passed to IncludedLayouts, the size passed to mapBindings and the highest mapped slot must all agree. The comment on the static block already warns about this, so I'll change all three together and bring both comments up to date. Slots 29 and 31 keep their numbers and only get the new ids. The RadioGroup import is needed for the cast.

The cast's position in the argument list is the easy thing to get wrong. The base constructor takes mostly same-typed neighbours in a fixed order, so `(RadioGroup) bindings[38]` has to sit exactly after the rlSearch RelativeLayout and before the RecyclerView. The include keeps its setup: it is still declared on slot 0, so the bar remains a direct child of clRoot. The rest of the bar handling only changes its field name. The contained-binding link, the pending check that forwards to the child, the cancel and save texts read from the root's resources, the child pass run last, and `invalidateAll` setting `pendingFlags = 2` before invalidating the child all stay the same. The bar's own binding sets its flags to 0x4 on invalidateAll and writes both buttons when it runs, so the parent's behaviour towards it does not change.

Other places probably still use the old names. The fragment that drives this screen likely calls `confirmationBottom`, the old search view and the old spinner, and will need a look. So will any code that should read the new radio group's selection. I also need to confirm that the fragment_mark_entry layout really declares the radio group, search view and spinner ids that this class maps.

A test should inflate the layout through this binding and check several things. rgMarksEditable, searchView and spFilter should be non-null and of the right types, and rvTable and rlSearch should still be the right views, which catches an argument-order slip. After `executePendingBindings` the bar's buttons should show the cancel and save strings. Setting a text on `layoutConfirmationBottom` should make the parent's `hasPendingBindings` return true until the next pass.